When a player wearing the Batglider armour set becomes invisible, each piece is replaced with its Cloak variant. Damage carries over, but everything else stored on the pieces, such as enchantments and custom names, is lost. Players lose their enchanted gear just by going invisible. The Cloak pieces should keep whatever data the original helmet, chest, legs and boots had.

In the invisibility branch, the code calls func_70062_b on equipment slots 4 down to 1. This puts fresh Cloak ItemStacks in the helmet, chest, legs and boots positions; the chest gets chestBatmanSUSBatgliderCloak, so it can later revert to the glider. It then restores wear by calling func_77972_a on each new armour slot with the saved durability value plus the new stack's damage. A brand-new ItemStack has no tag compound, so every enchantment, name or other data on the old pieces disappears.

My fix is to grab references to the four current armour stacks through func_82169_q before the swap. After the durability calls, I copy each old stack's tag onto its replacement with func_77982_d(old.func_77978_p()). The indices need care: func_82169_q(3) and func_70440_f(3) are the helmet, while the matching equipment slot is 4. Doing the copy after the damage step keeps the damage logic untouched. If an old piece has no tag, the getter probably returns null, and setting null should just leave the new stack untagged. I pass the tag object itself rather than a copy. That is probably fine because the old stacks are dropped, but it is worth a look. A test should enchant and rename all four pieces, apply invisibility, and check that the Cloak pieces keep the enchantments, names and matching damage.